The weather details test for a single place claims to check that the page's state can be saved, but that part proves little. It makes the test unclear about its purpose. The test should check only that the page asks for and shows its forecast.

Right now aSinglePlacePageAsksForItsForecastAndItsStateCanBeSaved does two things. It opens the dashboard, waits for the user token and starts the details page with a place extra at Feldberg's coordinates, then waits until the location text starts with "Feldberg" and asserts that. After that it saves the instance state into a Bundle, writes it to a Parcel and recycles the parcel. It never reads the parcel back and never recreates the activity, so the most that part can catch is a crash while writing. It does not show that any state comes back. It also ties the test to saving behaviour that is not what the name leads with.

I'll drop the save step and rename the test to aSinglePlacePageAsksForItsForecast, so it pins down only the forecast request and the displayed location. With the save step gone, the Bundle and Parcel imports are unused and go too. If state restoration needs coverage, it should probably get its own test that actually recreates the page and checks what it shows.